The challenge screen's network and list code is hard to follow. The HTTP call, its callback and response, the check that a view is still attached, the JSON conversion and the adapter refresh are all reached through short, unclear names such as b_2, d_2, r_2, x_2.V, r, h, t and j. Nobody can tell from reading it what a method does or which library it belongs to. The same names appear in the other list callbacks. I want these spots to read as the standard HTTP, JSON, view and adapter APIs, with the screen behaving exactly as it does now.

The activity loads challenge pages and sends likes. For each request it builds a request object and serializes it with AppUtils.createGson().r(...). It encrypts the payload with the session and wraps it in an ApiRequest. It then gets a b_2<String> from the ApiClient service and starts it with call.t(...). Page loads go to ChallengeListCallback. Likes use an anonymous d_2<String> with methods a and b. Inside, x_2.V(view) guards against late replies. response.d(), response.a() and response.b() give the success flag, body and status code. h(...) parses the body, and j() on the adapter refreshes the list. The logic is sound. The trouble is that none of it can be read.

From how these names are used I can match each one to its real meaning. b_2 is something you post and enqueue, and it is typed on String. d_2 has two methods, one taking a call and a response and one taking a call and a Throwable. r_2 exposes a success check, a body and a code. That is retrofit2's Call, Callback and Response, with t as enqueue, a and b as onResponse and onFailure, and d, a, b as isSuccessful, body and code. On the Gson object, r takes an object and returns a String, so it is toJson. h takes a string and a class, so it is fromJson. x_2.V on a view is ViewCompat.isAttachedToWindow, and j() on a RecyclerView adapter is notifyDataSetChanged. I'll change the imports to androidx.core.view.ViewCompat and retrofit2.Call, Callback and Response, and use those names throughout.

I could leave the old names and add comments, or wrap them in small helpers on AppUtils. Both keep an extra layer that readers still have to decode, and the helpers would hide the real library calls. Using the library's own names fits what the code is already doing and costs nothing at runtime. The @Override annotations on onResponse and onFailure remain a real check against the Callback interface.

This only works if every piece moves together. ChallengeListCallback implements the same callback type, so it has to move to Callback<String> with onResponse and onFailure in the same step, or the activity will no longer compile against it. The same applies to OrderListApprovalCallback and BranchListCallback, and probably to other callbacks and to the ApiClient service interface. I still need to check that post() is declared to return retrofit2.Call<String> and that AppUtils.createGson() and getJsonConverter() return a real Gson. If any of those still returns the old type, the compile will fail there.

Some calls keep their short names: D1() and A1() on the ShimmerRecyclerView and k() on pullToLoadView. I can't map those to a meaning with the same confidence from their use here, so I'm leaving them alone for now. Nothing about behavior should change. Encryption, the IV handling with uaEncrypted, the loading flag, page increments and the error paths through handleApiError all stay exactly as they are.

The main test is that the build passes, since a wrong mapping shows up as a compile error. After that, a test should confirm that a successful page reply still decrypts, parses into ConversationResponse, appends participants and increments page. A failed first-page reply should still reach handleApiError with the HTTP status code. A like reply that arrives after likeProgressView is detached should be ignored. A network failure should still show the "try again" toast and reset the like animation.